The domain `Message` model names its fields vaguely. Every message kind carries a `time` field, but it holds a full parsed date-time, not just a time of day. Documents carry a `size` that does not say what unit it is in. Code that reads these values, such as date grouping in the chat list or file-size formatting, has to guess. The domain fields should be renamed so the names say what they hold, and every mapper that builds messages should keep compiling and behave the same.

The response-to-domain mapper builds each `Message` subtype from a `MessageResponse`. For text, image, document, operator-info and buttons messages it passes `time = parseDateTime(message.date)`. For documents it copies `documentData.size` straight into `size`. The value is a parsed date-time, so calling it `time` misleads anyone who formats it. A bare `size` next to image data, whose `size` is a width/height pair, is ambiguous too. The domain model itself is being renamed to `dateTime` and `sizeInBytes`, so this mapper has to follow. Otherwise it stops compiling.

The change here is purely mechanical. I swap the named arguments in all five constructor calls and leave the values alone. `parseDateTime`, `mapStatus`, `mapToMessageSource`, the review-button filtering and the image data stay as they are. The image `size` is a `Message.Image.Size` with width and height, so it keeps its name. I use named arguments rather than positional ones because any positional call would silently keep working after a reorder, and these constructors are long. The DTO side still calls the field `size`, so only the domain name changes, and the mapping is 1:1. I'm assuming the server's document size is in bytes; that is probably right, but I should confirm it against the API.

The same rename has to reach every other place that builds or reads these types. The cloud-storage upload mapper and the pending-message-to-request mapper already use `sizeInBytes`. UI formatters, date grouping and other readers of `time` or `size` probably need a look. A test should map one response of each kind and check that `dateTime` equals the parsed date. It should also check that a document's `sizeInBytes` equals the DTO's `size` exactly.